On the books home page, a book only gets a cover if it has a cover address. A book without one shows no picture at all, and one whose image fails to load leaves a blank gap, so the rows look broken and uneven. Every book there should get a cover of the same size as in the fan section: the real image when it loads, otherwise the book's styled placeholder. This should apply to both home-page lists, so a missing or broken cover never leaves a hole in the layout.

Today the home page draws covers with CoverImage at a fixed 120dp square, and only inside `book.coverUrl?.let`. A null address draws nothing, and a failed load is left to that component. Meanwhile drawBookCover already knows how to pick a BookStyle from the title's hash, tint the binding from BookCoverRenderer.colorCache, and fall back to stylePalette. But nothing in it ever fills imageState from the network, so on its own it cannot show a real cover. The fix is to make drawBookCover load its own image and then use it for both home-page lists at CoverWidth by CoverHeight.

For the loading I add a LaunchedEffect keyed on the book's id. A null id returns at once, leaving the placeholder path. Otherwise it runs a request through Coil's SingletonImageLoader with allowHardware(false). I want a software bitmap here, probably because the cover's pixels get read for its average colour, and a hardware bitmap cannot be read that way. A SuccessResult's image goes into imageState as a bitmap. Anything else sets tintCacheState to true, which should send the cover to its style's placeholder. That is the behaviour the home page's comment promises, but I still need to check how that flag is read further down. Keying on id means one load per address, and the load is cancelled when the cover leaves composition.

I could have kept CoverImage and drawn a placeholder beside it on a null address. That would still leave failed loads unhandled, and the home page would look different from the fan section. Routing everything through drawBookCover gives one rule for missing and broken covers. The first list holds library entries rather than CachedBook, so it has to wrap each one in a CachedBook built from the fixed source "library" and its work id, title, authors, narrators and coverUrl.

Several other edits go with this. FanPose now takes plain floats, so columnSpecs becomes bare numbers, with CoverWidth.value for the centre width. maxColumnHeight turns the largest height back into dp, and the offset and size calls in drawBookSection add `.dp` where they are used. The values themselves do not change: ±96 and 3 for the side poses at 94 by 120, and the centre at 0, −3 and 132 tall. The theme imports change as well. CardBrushes.background becomes backgroundBrush, and IndicatorMotion.colorSpec() becomes a plain tween() for the tint animation. LoadingDefaults is imported under the AppTypography alias so existing references still compile; that name pairing is unclear and worth tidying later. ColorTokens.surfaceColor appears to be a raw packed value now rather than a Color, so stylePalette wraps it with Color(surfaceColor.toULong()) for the DARK and CREAM styles.

There are edge cases to watch. A book whose title changes would pick a different style, because the style comes from the title's hash. If a load fails and the address later changes, the effect runs again, but I should check that the fallback flag does not stay stuck on from the previous address. A success never clears that flag either, which matters only if the same composable is reused across ids.

Tests should pin down the following. A null coverUrl draws the style placeholder and makes no request. A request that fails ends on the placeholder, not a blank box. A successful load sets the bitmap once per id. The fan's box height stays at 132dp. And stylePalette still gives DARK and CREAM the surface colour as their circle.